Our activities and fragments are written against support-library classes and methods with short names like a(), e() and d(), and nobody can tell which lifecycle callback or fragment-manager call each one is. I'd like them on the standard FragmentActivity and Fragment API, with the edit-user flow still covered by tests.

MainSlidingActivity, AboutActivity and UserEditActivity extend android.support.a.a.i. The fragments override methods like a(), d(), f() and g(), and call b() and d() for the activity and view. I'm moving the activities to FragmentActivity and getSupportFragmentManager(). In the fragments I'm renaming these to onCreateView, onActivityCreated, onStart, onResume, onPause, getActivity() and getView(). The ChartFragment comment that mentions g() needs updating too. Other fragments may use the same short names, so I still need to check them.

EditUserTest clicks round_avatar and asserts that the started activity's requestCode equals LeftMenuFragment.REQUEST_EDIT_USER. With the support FragmentActivity, a fragment's startActivityForResult probably goes through the activity, which keeps the fragment's code in the low 16 bits and sets the upper bits itself. The exact comparison then fails. Mapping the code back through the fragment manager would rely on internals, so I'll mask with 0xffff and leave a comment explaining why. The constant has to fit in 16 bits for this to work. The test should still confirm that UserEditActivity opens with Anna and 170 filled in.